The generated-style DAO implementation for predicted slot teams does not read or behave like the rest of our Room code. It binds parameters and runs upserts through single-letter methods (`l`, `c`, `b`) whose meaning is unclear and which do not match the documented `SQLiteStatement` and `EntityUpsertAdapter` API. It is also declared `public` even though it is an implementation detail. I want this DAO to use the standard Room/SQLite calls, keep its current insert, delete, update, upsert and query behaviour, and be `internal` to the module, so it builds against the library and stays maintainable.

Right now `PredictedSlotTeamDao_Impl` is a `public` class that extends `PredictedSlotTeamDao`. All of its adapters bind values through a method called `l` on `SQLiteStatement`: the insert-or-ignore adapter, the delete adapter, the update-or-abort adapter, and the insert and update halves of the upsert adapter. The query that filters by `slotId` does the same on its `_stmt`. The two `upsert` overrides call `c` for a single entity and `b` for a list on `__upsertAdapterOfPredictedSlotTeam`. The SQL strings and bind positions are fine. It is the method names that are wrong.

Those names are unclear and are not the documented members of the SQLite driver statement or Room's upsert adapter. Parts of the DAO layer, such as `PointsSlotDao_Impl`, already use `bindLong`, `bindText` and `bindNull`, but `SlotTeamDao_Impl` and `SubRulesDao_Impl` still make the same kind of single-letter calls (`l`, `n`, `O0`, `c`). So this class is probably resolving against something it shouldn't, or not resolving at all. The fix is to call the real API: `bindLong(index, value)` wherever `l` appears, and `upsert(_connection, ...)` for both the single-entity and list paths. Kotlin overload resolution picks the `Iterable` variant for the `List<PredictedSlotTeam>` case, so one name covers what `c` and `b` did separately.

I could add extension functions named `l`, `c` and `b` that forward to the real methods. That would keep the body untouched, but it would hide the real API behind meaningless names and spread the problem to anyone who copies the pattern. Renaming the call sites is mechanical, keeps every SQL string and index as it is, and makes the class match its siblings. I also change `public` to `internal`, because the concrete DAO is only meant to be reached through the abstract `PredictedSlotTeamDao`. I still need to check that nothing outside the module names `PredictedSlotTeamDao_Impl` directly. The database implementation that constructs it is probably in the same module.

The details worth preserving are the bind indexes and the `.toLong()` conversions on each `Int` field. The update statements bind six parameters, and the sixth binds `entity.id` again for the `WHERE id = ?` clause, so an update locates the row by its own id. That must not shift. The delete adapter binds only the id at position 1. The query's `_argIndex` starts at 1 because SQLite bind indexes are one-based. None of these fields is nullable here, so no `bindNull` branches are needed, unlike the nullable `team_id` and `standing` columns in the slot teams DAO.

The same kind of rename applies across the neighbouring DAOs. `SlotTeamDao_Impl` needs `bindLong` and `bindNull`, and its imports switch to the top-level Room utilities. `SubRulesDao_Impl` needs `bindLong`, `step` and `upsert`. `PointsSlotDao_Impl` gains `.toLong()` on its `Int` fields. I should search the remaining DAO implementations for any other single-letter calls so the layer ends up consistent.

For tests, I would use an in-memory database and cover five things. An insert-or-ignore that is repeated with the same id keeps only the first row. Delete removes by id regardless of the other fields. Update changes `phaseId`, `slotId`, `standing` and `teamId` for the matching id. `upsert` of a single entity inserts a new row and updates an existing one on conflict. `upsert` of a list handles a mix of new and existing ids. A query by `slotId` should return exactly the rows whose columns match what was bound, which confirms the column order lines up with the bind positions.